The app doesn't build right now. The root tab switch still calls the Tasks, Calendar, Alarms and Focus screens, but those screens (issues 6 to 9) aren't part of the build yet. It also calls HomeScreen with its old positional argument list, which includes a search entry that Home no longer offers.

I want the root to compile and the Home tab to work fully. Tabs whose screens haven't landed yet should still be selectable and show just the backdrop. Each branch should be easy to restore when its issue lands. That lets the shell be built and tried on its own.

At the moment CobaltRootContent's invoke switches over the selected Tab. It renders HomeScreen with nine positional lambdas, the sixth of which calls requestSearch. It renders PlannerScreen, CalendarScreen, AlarmsScreen and FocusScreen for the other four tabs, the first three wired to the root state holders through small helper calls. Those four screens, and the sheets CobaltRoot opens, belong to issues 6 through 9 and are not in the build yet. Their imports alone are enough to stop compilation. HomeScreen has also moved on. It has no search entry now, and its day callback hands over a day value meant for the Calendar jump. The old positional call would either fail to match or silently shift every lambda after the fifth by one slot.

For Home, I'll switch to named arguments: onOpenTasks, onOpenAlarms, onOpenFocus, onStandby, onSettings, onOpenHabits, onOpenAgenda and onDayClicked. I'll drop the search lambda entirely. Naming the arguments guards against exactly the slot-shift problem. It also makes the call line up with HomeScreen's parameters without my having to count positions. The day callback keeps passing its value straight into jumpToCalendarDate. The surrounding root now stores calendarJump as a plain Long? in the same unit as Event.start. I'll reword the comment to say it carries an epoch day, and to note that Home has no search entry.

For the four missing tabs, I could delete the branches or write placeholder composables. Deleting loses the wiring that has to come back anyway, and placeholders would add types that issues 6 to 9 then have to remove. So I'll comment the branches out in place, along with their imports. A short note will name which issue restores which screen. Whoever picks up an issue then uncomments a known-good block instead of reconstructing it.

Because invoke is written as an expression body over when(t), the when has to stay exhaustive once the branches go. An else branch yielding Unit covers Tasks, Calendar, Alarms and Focus. Selecting one of those tabs still updates the tab state and animates. It just draws nothing over the backdrop, which is the intended interim behaviour. The helpers that only those branches call, such as openNewTaskSheet, openEventEditor and openAlarmSheet, stay in the class. I should check whether the build flags them as unused. They must not go, since the restored branches need them.

This has to land together with the surrounding pieces. TabContentLambda's delegates become MutableState<Long?> and MutableState<Sheet<T?>?> rather than the old holder types, and it constructs CobaltRootContent with named parameters. CobaltRoot keeps each state it passes down as an explicit holder and delegates its local vars to it, so it can pass the holders down. The new Tab file wraps the bar and content around those holders. The sheet imports in CobaltRoot get commented out with the same issue notes. Probably any code in CobaltRoot that renders the sheets needs the same treatment, and I still need to look at that.

A test should pin down several things. Tapping each Home entry moves the tab to Tasks, Alarms, Focus or Calendar as expected. Open-habits sets the planner mode before switching. A day click both stores the jump value and selects Calendar. Settings and standby flip their flags. Selecting each of the four unfinished tabs must compose without crashing and leave the root state untouched.